The colour editors type their change callbacks as `l2.c_2`, an unclear single-argument function type that is called through its `h` method. Callers of `TextItemEditor`, `BubbleItemEditor` and the circle row helper therefore have to cast lambdas and method references to that type. This makes the editors awkward to call and hard to read, and it ties them to an unclear interface. The `onChange` callback should be an ordinary one-argument Kotlin function and should be invoked the normal way. Tapping a colour circle should behave exactly as it does now.

Right now `TextItemEditor`, `BubbleItemEditor` and the private `circles` helper all take `onChange` as `l2.c_2`. Inside `circles`, each colour gets a box with a click modifier. The click lambda calls `onChange.h(color)` and returns `Unit.INSTANCE`. What `l2.c_2` and `h` mean is unclear from their names. Every caller has to produce that exact type, which is why call sites are full of `(l2.c_2)` casts on lambdas and on `::invoke` references.

I plan to replace the parameter type with `kotlin.jvm.functions.Function1<Object, Object>` in all three signatures, and to call `onChange.invoke(color)` in the click handler. I'm choosing `Function1` over keeping `l2.c_2` and wrapping at each boundary because the surrounding code already uses `Function0` and `Function2` for its other callbacks. A single-argument callback then reads the same way as those. `circles` only forwards `onChange` into the click lambda, so changing it together with the two public editors keeps the types consistent. The colour value is still boxed from the `long` when it is passed to `invoke`, so the argument passed to the callback does not change.

This reaches beyond this file. Other callers cast to `l2.c_2` and call `.h(...)` on handler objects such as `BubbleEditorHandler`. Those need the same switch, and the handlers probably have to implement `Function1` so that `.invoke` resolves. Fields in content classes like `StrokeSettingsContent` and `DropdownMenuContent` should change too. I should search for any remaining `l2.c_2` usages, because a leftover cast would fail to compile once the target types differ. A test should tap a circle in both editors, including the zero colour that is drawn with the fallback, and check that `onChange` receives that exact long value.